Whenever the account status changes on the linked social grid, the view model starts another collection of the bio site's account connection state while the earlier ones keep running. The duplicates pile up and may act on the same emissions more than once. Only one live collection should exist at any time.

Right now `observeAccountConnectionState` is called from `init`, and the comment says `AccountStatusChanged` calls it again. Each call builds a flow from `bioSiteRepository.loadBioSite(id = bioSiteId)`, runs it through `mapNotNull` and `onEach`, and launches it in `viewModelScope`. The `Job` lives only in a local `job` variable. That variable exists so the `onEach` block can cancel its own collection, but nothing outside the function ever gets hold of it. So a second call cannot stop the first, and every status change adds one more running collector.

I'll keep a private `accountConnectionJob` field. At the start of the function I cancel whatever it holds, and once `launchIn` returns I store the new job in it. The local `job` stays as it is, because the self-cancel in `onEach` still depends on it. If the old job already cancelled itself, calling cancel on it again does nothing, and the field starts out null on the first call. I also need to update the comment in `init`. A test should send `AccountStatusChanged` several times and check that a single repository emission is handled only once.